After a successful sign-in, the app records the user in MyApplication.user, but the shared settings never learn who is signed in. Code that loads per-user data, such as the user's downloadable books, needs the signed-in user's id available globally. It must be cleared again on logout.

Today, when LoginHandler gets a message with arg1 == 200, it sets MyApplication.user from LicenseChecker and swaps in ManagerFragment. Nothing else records the user's identity. The new download-store loading takes a userId string and builds the books request from it, with null treated as empty. So the id has to live somewhere that the settings layer and loaders can reach without depending on the user object. AppSettings gets a static userId field for this, and I set it from MyApplication.user.getId() right after the user is assigned.

LoginResultHandler does the same on its own success path. The logout handler nulls the field alongside MyApplication.user so a stale id never outlives the session. A test should check that after a 200 login the AppSettings id matches the user's id, and that it is null after logging out.